A MAX banner whose app sets no listener of its own is never checked. The hook's forwarding listener goes onto the view only when a publisher listener was found. Such banners should still be verified, blocked and reported, and the MAX test should cover this.

In MaxBannerAd.attachListener the forwarding listener goes onto the view only when externalListener is non-null. An app that calls addBannerView without setting a banner listener therefore leaves the view with no hook listener. The load never reaches the verifier, and the ad result stays unset. The guard was meant to avoid dropping a publisher listener, but the publisher listener is captured before attaching anyway, so forwarding still works. What matters is whether the view reference is still alive. I'll guard on adReference.get() being non-null instead. I won't add a separate branch for the no-listener case, because forwardingListener probably already tolerates a null external listener. That still needs a look.

The test extends the existing MAX banner case with a second unit, "unit-banner-2", served a BLOCKED creative. It adds a MaxAdView that has no listener set, with null passed to addBannerView. It waits until the AppHarbr listener has heard a second event, then asserts that getAdResult reports BLOCKED for that view.